The counter in the Cuckoo activity lifecycle callback is named mFinalCount. That name says nothing about its purpose, which is to track how many activities are currently started so that shake detection turns on and off with foreground state. It should be renamed so the field reads clearly without needing the comment.

The anonymous ActivityLifecycleCallbacks registered in Cuckoo holds a private int, mFinalCount. onActivityStarted increments it, and when it becomes 1 while isShakeEnable is true, it calls changeShakeStatus(true). onActivityStopped decrements it, and when it reaches 0 it calls changeShakeStatus(false) whether or not shake is enabled. The comment above the field already says it is started activities minus stopped ones. The "m" prefix and the word "Final" hint at neither meaning, so I'm renaming the field to startedActivityCount. This is a pure rename: comparisons, increments and decrements stay exactly as they are.

The field is private to an anonymous class, so only its four uses inside that class need to change. Nothing outside depends on it. There is no behavior change to test. Existing behavior, with detection enabled on the first start and disabled when the count returns to zero, should still be covered if a lifecycle test exists.